Remote config ranges and conditions use the user's random number, fresh-install version code and install time. Nothing stores these values today, so they stay at their defaults. The app's first start should store them once, and later starts should keep them.

AppPrefs only reads these keys. getUserRandomNumber returns -1 when "user_random_number" is unset, getFreshInstallVersionCode returns 0, and getInstallTime returns 0L. No setter exists. So served bucket ranges like low[0,49] never match the stored number, and conditions on FreshInstallVersionCode or InIntervalSinceFreshInstall probably never hold either. I'm adding setUserRandomNumber, setFreshInstallVersionCode and setInstallTime, matching the existing getters and returning the boolean from prefs.putInt/putLong. MainApplication will call them on first start; it will import java.util.Random for the number.

The write must happen only once. On a later onCreate, an unset check such as number == -1 should skip it, so the bucket stays stable. The test should pin down several things. On first start the number falls in 0..99, the version code is 1, and installTime is positive and not in the future. Served ranges and conditions then resolve using these values. A second onCreate leaves all three unchanged.